The generic "update by column" methods on the transfer queue items DAO overwrite each row's `id` and `uid` with whatever the passed entity carries. For lookups on non-unique columns such as status, quantity, transfer queue or store card, that means every matching row gets the same identity. The update either fails on the key constraints or silently corrupts the rows' identities. These methods should change only the data columns and leave each row's existing identifiers alone. The same problem exists in sibling DAOs that follow this pattern and should be fixed there too.

Right now every `updateByX` method on `TransferQueueItemsDbiDao` issues a full-row UPDATE. Its SET clause writes `id`, `uid`, `transfer_queue_id`, `store_cards_id`, `quantity`, `mainunitcode`, `status`, `processing`, `processed` and `date_created` from the bound entity `e`, and only the WHERE column differs between methods. That is fine when the WHERE clause pins a single row. It is not fine for `updateByTransferQueueId`, `updateByStoreCardsId`, `updateByQuantity`, `updateByMainunitcode`, `updateByStatus`, `updateByProcessing`, `updateByProcessed` and `updateByDateCreated`. Each of these can match many rows, for example all items of one queue or all items in a given status.

The cause is simple. When such a statement hits more than one row, each row is told to take the same `id` and the same `uid`. `id` is probably the primary key and `uid` is probably unique, so the statement should fail on a constraint violation as soon as two rows match. If only one row happens to match, it quietly takes on the entity's identifiers. Those can differ from the row's own, or be null if the caller built the entity just to carry new field values. Either way, the caller asked to change data, not identity.

My fix is to drop `id = :e.id` and `uid = :e.uid` from the SET clause of those eight methods and keep the rest of each statement unchanged. I am not converting them to partial or null-skipping updates. That would change what callers get for the remaining columns, and it is a separate decision. I am also not removing these methods, since they are probably used elsewhere. The narrow change keeps every data column behaving as before and only stops the identity overwrite.

I am keeping the scope tight. `updateByUid` sits just above these methods and still sets `id` and `uid`. I am leaving it as it is here, because it filters on a column that probably identifies a single row. The same goes for whatever by-id update exists in the interface. The `@Bind` parameter names and Java signatures stay the same, so callers compile without changes. The other DAOs built on the same template have the identical flaw in their by-column updates and get the same treatment: `StoreCardEansDbiDao`, `PackageContentDbiDao` and `StoreCardPricesDbiDao`. Their lists of updated columns differ, but the principle is the same. I should still check the remaining generated DAOs for the same pattern.

One thing to keep in mind is that `date_created` stays in the SET list. A null `dateCreated` on the entity will still null that column across every matched row, just as it does today. The same holds for the other data columns. Callers doing bulk updates therefore still need a fully populated entity. That behaviour is unchanged and worth noting, but it is outside this fix.

For tests, I want a case that inserts several rows sharing a value, such as the same `status` or the same `transfer_queue_id`. It should call the matching `updateByX` with an entity whose `id` and `uid` differ from the rows' own, or are null. The test should assert three things: the returned count equals the number of matching rows, every row keeps its original `id` and `uid`, and the data columns now hold the entity's values. A single-row variant should confirm the identity is also preserved when only one row matches. Equivalent checks on one of the sibling DAOs would guard against the template drifting back.